The list fragment's provider wiring does not hold together. BundleProvider implements an untyped supplier interface with an unclear name. It takes providers of PageSource and a loosely imported Logger2, and its get() returns a bare Object built as ListFragment.PopupModel. ListFragment, however, constructs BundleProvider with three providers and expects a ViewModelFactory back. The provider should return a properly typed view-model factory built from the feed source, the logger and the context holder, so the fragment's hand-written dependency wiring compiles and stays type-safe.

Right now BundleProvider implements an odd raw interface, oOOO0OO0.OOO0.OOO0, and holds three providers of that same type, parameterized with PageSource, Logger2 and ContextHolder. Its get() returns Object and builds ListFragment.PopupModel. ListFragment's onActivityCreated is being reworked to call BundleProvider(sourceProvider, loggerProvider, NonNullProvider(meta)) and to cast the result to ViewModelFactory. That call can only work if this class yields a ListFragment.ViewModelFactory and accepts those exact providers. The source comes from StringWrapperProvider, which now supplies FeedApi.FeedSource. The logger comes from ScopedValueProvider, which now supplies LogContract.Logger2.

I'll have the class implement ValueSupplier<ListFragment.ViewModelFactory>. ValueSupplier now extends javax.inject.Provider, so DoubleCheck.provider can wrap it. I'll type the fields and constructor parameters as javax.inject.Provider<? extends …> and not as ValueSupplier. The Provider type lets memoized DoubleCheck providers be passed in, and the wildcards also let suppliers of any subtypes in. get() then returns the typed factory and builds it from the source, logger and context holder. The stale imports of Logger2 and source.PageSource go, and the ValueSupplier import comes in.

The sibling providers all need the same typing treatment: StringWrapperProvider, NonNullProvider, ScopedValueProvider, EmptyObjectProvider and SourceStringProvider. ViewModelFactory also has to have a constructor taking FeedSource, Logger2 and ContextHolder, which I still need to confirm. A test should wire the three providers and check that get() returns a ViewModelFactory holding exactly the values those providers supplied. It should also check that each provider is called once per get().